The history requests screen is out of step with the rest of the app and no longer builds. It still calls an older navigation graph, an older application class, an older divider composable, and older list-row and view-model accessors that have since been renamed or reshaped. The fragment also reads the view model's employee id, which the view model keeps private. Please bring the screen in line with the current APIs so it compiles again. Its behaviour must not change: the same list, dividers, section headers, error reporting, snackbar and tap-to-open-request navigation.

The fragment shows a paged list. History rows and year headers are mixed in one list. Each row is a `ListItem` with a wrapped icon and a two-line middle config. A row hides its divider when it is the last item or when the next item is a header. A header with a null year renders nothing, and a header that is not the first item gets a section divider above it. When the refresh load fails, the error message is wrapped in a new `Throwable`, passed to the application's error handler, and a snackbar is shown. When an append fails, the error is only reported. Tapping a row with a non-null id goes to the request detail screen through the nav graph directions.

The fragment fails to build because the code around it has moved on while it still uses the old names. The navigation directions now come from `app.navigation.NavDirections`, and the detail action is `timeOffRequestAction`. Its arguments are `employeeId`, `timeOffRequestId` and `didComeFromInbox`. The application singleton is `BambooApplication`. The divider is the lowercase `horizontalLineDivider`, and its style parameter is named `dividerType`. `iconResource` is called as an extension on the icon. `MiddleConfig.StandardCompose` takes `primary` and `secondary`. The header year is read through `getYear()`, and the request list through `getRequestList()`. The base class's view model hook is probably now an abstract function rather than a property, so the override has to become `getViewModel()`. Before I commit to each of these I want to check the declaration sites, because I am inferring them from what the rest of the code now expects.

I am changing only the call sites. I could add shims or typealiases that keep the old names alive, but that would leave two spellings of the same API in the project and put off the cleanup. Each change here is a one-for-one replacement, so fixing the calls directly keeps the fragment readable. It also keeps the logic exactly as it is: the divider condition, the `requests[0]` comparison, the null-year skip and the two error branches all stay.

The argument mapping for navigation needs the most care. The request id goes into `timeOffRequestId`. The boolean passed today is false, and in the new action `didComeFromInbox` is also false, which makes sense because the user reaches this screen from history, not the inbox. I need to confirm that the detail destination does not also need an out-of-office flag. The null-id guard stays, so a row without an id still does nothing when tapped. Error reporting still sends only the localized message, and the snackbar branch still runs on every rebuild while refresh is in the error state. I am leaving both as they are.

Outside this file, the fragment reads `requestsViewModel.employeeId`, so `HistoryRequestsViewModel` has to expose `employeeId`. I will drop `private` from that constructor property and make no other change to it. I should also check that other users of `LeftConfig`, `MiddleConfig` or the divider elsewhere are already on the new names, so this is not the last caller left behind.

For tests, I first want a clean compile. After that, a UI or navigation test should check that tapping a row navigates with the right employee id, the right request id and the inbox flag false. The list tests should confirm three things: no divider appears before a header or after the last row, a header with a null year renders neither its divider nor its title, and the first header has no section divider above it. A paging test with a failed refresh should confirm that the error handler is called and the snackbar shows.